Every call to getSharedPreferences in the SettingFragment classes passes the bare literal 0 as the mode. That applies to the "AnimeOnlineInfo", "AnimeIndoInfo", "AnimeVietInfo" and "AnimeArabicInfo" stores and to "RootInfo". A reader has to know the Android constants to see that 0 means a private, app-only file, and lint tools flag the magic number. The calls should name the intended mode so the code says what it means. Behaviour must not change: the same files, keys, defaults and sign-in handling as today.

In this fragment every place that reads or writes settings opens the preferences file with a mode of 0. The onPreExecute that fills the favorites and follow counters, the background sync that reads the stored Email, the onPostExecute that edits the editor during sign-out, onCreateView's prefs field, the "RootInfo" lookup for ANIME-SOURCE, onStart, and the Google sign-in success listener that stores Email and EmailName all do this. Each one writes 0 directly, so nothing ties the value to any Android meaning.

The value 0 is exactly Context.MODE_PRIVATE. Naming the constant therefore changes nothing at runtime. The same backing file is opened, the existing stored Email and cached price stay readable, and the sign-in and sign-out logic keeps working on the same keys. The gain is readability: anyone scanning the calls sees at once that the files are private to the app. It also stops a reader from wondering whether some other mode was meant.

The code suggests a few other ways to do this. I could pull the file names into shared constants or route everything through one helper that returns the prefs. That would be a broader refactor touching how each fragment gets at its settings, and it is not what's being asked. I'll keep the edit to the mode argument only, leaving the file name strings and surrounding logic alone. I also won't consider any other mode value, since that would change who can access the file and is out of scope.

This file doesn't yet import android.content.Context; it only uses DialogInterface, Intent and SharedPreferences from that area. So I need to add the import, keeping it in alphabetical order between ProgressDialog and DialogInterface. The same pattern repeats in the sibling SettingFragment classes in the id, vi and Arabic packages. Each needs the same substitution, and where Context isn't already imported, the import too. The Arabic one probably already has it, but that still needs a check. I'll also grep the rest of the project for other getSharedPreferences(..., 0) calls so the style is consistent.

On edge cases, I want to make sure I replace only the mode argument. In particular, the "RootInfo" call chains straight into getString("ANIME-SOURCE", "") in some variants, and it must keep its upper-casing and the two trailing spaces. The default "$14.99" for "removeads" and the empty-string Email defaults stay as they are. None of the mode occurrences sit inside a string or computed expression, so a direct substitution is enough.

For tests, behaviour is identical, so the point is regression protection. Signing in should write Email and EmailName into the same file. A fresh onStart should still show the signed-in UI when Email is present and call updateUI(false) when it is empty. Sign-out should still clear Email. A unit or instrumented check could assert that a value written before the edit is still read back afterwards, confirming the file and mode are unchanged. The build should compile in every flavor package with the new import in place.